The upload client imports HttpLoggingInterceptor from the Volley toolbox package and sets a RESPONSE_BODY level. It should use the standard OkHttp logging interceptor, so that the OkHttpClient built for file uploads logs full request and response bodies with the library's supported API.

In the UploadFileApi constructor I build an OkHttpClient.Builder and attach an HttpLoggingInterceptor, but the class comes from com.android.volley.toolbox and its level is set to RESPONSE_BODY. That pairs an OkHttp client with a logging type from a different networking stack, and RESPONSE_BODY is not a level in OkHttp's own enum. The fix is to import okhttp3.logging.HttpLoggingInterceptor and use Level.BODY, its nearest full-logging level, which logs headers and bodies in both directions. I am not writing a custom Interceptor or keeping the Volley helper, because OkHttp already ships the right one.

Other changes probably follow. The build file likely needs the okhttp logging-interceptor dependency, and other classes may still reference the Volley interceptor, so I need to search for them. BODY logging buffers multipart upload bodies, which can be large. The first check is that the module compiles and that uploads still go through with logging enabled.